The cross-app websocket client and the automation helpers log through calls like `KonyApplication.G().c(level, tag, message)`. They post work to the UI thread through `KonyMain.a(...)` and `KonyMain.ab()`. These single-letter names say nothing about what they do. Anyone reading or debugging the cross-app socket code has to look up each call to learn that it writes a log line or posts a task. The logger accessor, its logging method and the UI-posting entry points should have self-explanatory names at every call site. The log output must stay exactly the same: same levels, same tags, same messages.

Every log statement in `CrossAppSocketClient` goes through `KonyApplication.G().c(...)` with three arguments: a numeric level, the tag "WebsocketForCrossApp", and a message. The levels used here are 0, 1 and 2. From the messages, 1 is entry, exit and connection events, 2 is errors and bad input, and 0 is the detailed eventName trace in `onMessage`. The pattern repeats in `CrossAppSocket`, `AutomationBridge` and `AutomationUtil`. Those classes also reach the UI thread through `KonyMain.a(runnable)` and `KonyMain.ab().post(task)`. None of these names tells a reader what the call does.

The real problem is readability, not behaviour. In `onMessage` the logging is dense: entry, the empty-message check, the raw message, the missing-eventName error, the eventName trace, the exception path and exit. Nearly every line there starts with an opaque call, so the actual control flow is hard to pick out. The same holds for the synchronized wait/notify handoff in `AutomationBridge`. Its class comment even has to name `KonyMain.a` to explain the mechanism, and that name means nothing on its own.

I could add a small private `log(level, msg)` helper inside `CrossAppSocketClient` that forwards to `G().c`. That would tidy this one file but leave the opaque names everywhere else. It would also repeat the same wrapper in each class. Instead I'll give the accessor and method descriptive names where they are declared: `getLogger()` and `log(...)` for logging, and `postToUi` and `getHandler()` for the `KonyMain` entry points. Then every caller benefits directly, without another layer of indirection. This is a pure rename, so the call shape stays the same: the level integer, the tag and the message are passed exactly as before.

Since this is a rename, I will keep every argument unchanged, including the existing spelling in messages such as "Exeception occured in onMessage receive". Downstream log filtering may depend on those exact strings. I won't touch control flow in any of these methods. The `try`/`finally` notify in `onMessage`, the state updates to `CrossAppSocket.connected` in `onClose` and `onError`, and the `LuaError` throws all stay as they are, so that the rename can be reviewed on its own. The only non-call edit is the `AutomationBridge` Javadoc, which has to say `KonyMain.postToUi` so it still matches the code it describes.

Beyond this file, the declarations in `KonyApplication` and `KonyMain` have to change. So does every remaining call site. `CrossAppSocket`, `AutomationBridge` and `AutomationUtil` are among them, but other users of `G()`, `c(...)`, `a(...)` and `ab()` probably exist elsewhere in the project, and I still need to search for them. The logger type that `G()` returns needs a look too. If it has other single-letter methods, I'll leave them alone unless a caller here needs them. Any reflection or string-based lookup of these method names would break silently, so I need to check for that as well.

Mostly, the compiler verifies this change: any missed caller fails to build. A focused test should still confirm that output is unchanged. With a capturing logger installed, calling `onMessage` with an empty string should record one level-1 entry line and one level-2 "null or empty" line, both tagged "WebsocketForCrossApp". `onError` should set `CrossAppSocket.connected` to false and record a level-2 line. A valid message without "eventName" should lead to the level-2 "Server message doesn't have eventName" entry and then the exception-path entry.